When a restore is triggered from the web assistant screen, the user sees a success toast only if the device accepts it. A rejected restore, or a request that fails outright, gives no message at all, so the user cannot tell that the restore did not happen.

In WebAssistantActivity's restore callback, the success path reads one byte from packet.data and compares it with MAV_RESULT_ACCEPTED's ordinal. Only on a match does it show the restore_success toast. Any other result falls through silently. The onFaild branch only calls dismissProgressDialog. Either way, a failed restore looks the same to the user as no response.

I'll add an else branch that shows a restore_failed toast. I'll also show that same toast in onFaild, next to the existing dismiss call. A single generic failure message keeps this small, compared with mapping each MAV_RESULT value to its own text. I still need to confirm that a restore_failed string resource exists in every locale, and add it if not. A test should check three cases: the accepted byte shows success, a non-accepted byte shows failure, and onFaild both shows failure and dismisses the dialog.